The deleted-and-drafts job test does not work through the settings screen the way a real user meets it. Tapping the settings icon also brings up a tip that Google Play is not available and the newcomer's VIP offer. The test taps straight through to "Deleted recently" as if neither is there. After a restore, it checks the list while the "Restored" tip may still be on screen. The test should get past these dialogs the way a user would, wait for tips that close by themselves, and only then check the screen.

Today restoreADeletedPageAndPurgeADraft clicks R.id.menu_image on the home screen, calls AppRunner.idle(), and taps the deleted_recently entry right away. Opening the settings also shows a SimpleTipsDialog and a VipNewcomerDialog. The idle call does not wait for the tip to close by itself, so the test's taps and "shown" checks can hit the wrong window. After detailVm.restoreCommand.execute(), it again only idles before asserting that DeletedTechosFragment is shown. The "Restored" tip probably still sits over it at that point.

My plan is to wait for the tip dialog to exist with VipJobTest.await, a BooleanSupplier poll that is already public. Then I move the clock ahead with AppRunner.pass(Duration.ofMillis(1500)) so the tip closes on its own. For the VIP offer, I fetch it by the tag "VipNewcomerDialog" and call requireDialog().onBackPressed(). Its "Not now" takes no tap, so going through back is the honest route, the same as the redeem dialog in VipJobTest now does. I keep AppRunner.idle() afterwards to settle the fragment transaction. The restore step gets the same 1500 ms pass in place of idle. The method now declares throws Exception because await may throw, and I need to import java.time.Duration.

One edge case is that the offer will fail with an NPE at requireDialog() if the dialog was never added, since casting null does not throw. I accept that, since a missing offer means the flow changed and the test should fail. The test pins down the whole path: settings, dialogs dismissed, deleted list, restore, the list shown again with the tip text. NotebookJobTest and VipJobTest need the same kind of waits after their own self-closing tips.